The create-community popup calls the BaseQuickAdapter library through short, unclear names: the class is a_2, its listener is b_2, and both the setter and the callback are called a. These names don't fit the library's documented API and are hard to read. The popup should use the readable adapter API like the rest of the codebase, and tapping an option must still report its position and close the popup.

CreateCommunityPopup implements com.chad.library.a.a.a_2.b_2. It registers itself with adapter.a(this) and handles taps in a(a_2, View, int). That method forwards the position to itemListener.onItemSelected and then dismisses. The same quick-adapter library is being moved to its readable names in other classes too: MessagePlayerDetailsActivity, MessageBoardDetailsActivity, PhotoSelectPopup and ActionFragment all switch to BaseQuickAdapter.OnItemClickListener and setOnItemClickListener. If this popup keeps the old names, it probably won't compile against the same library build, so it has to move with them.

The fix is to implement BaseQuickAdapter.OnItemClickListener and register with setOnItemClickListener(this). The callback becomes onItemClick, and its body stays as it is. I could use an anonymous listener, as the activities do, but the popup already implements the interface directly, so keeping that pattern is the smallest edit. The position passed on is still the adapter position into options. A test should check that tapping row N calls onItemSelected(N) once, and that nothing fails when itemListener is null.